In the transaction editor's category picker, each category's name is drawn in that category's own colour. A pale category such as yellow, which is one of the colours the new-category form offers, ends up nearly invisible on the light theme's surface. Names in the picker should always be readable, at least at the usual 4.5:1 contrast against the light surface, whatever colour the category has.

Today EditorCategory renders every category as a TextButton whose Text is tinted with Color(c.color). The selected one is wrapped in brackets. Because the tint is the category's own colour, readability depends entirely on what the user picked. Yellow against the light scheme's surface fails contrast badly. Dark colours would have the same problem on a dark surface.

I could compute a contrast-adjusted tint or add an outline. But the category colour isn't what tells the user which category is selected; the brackets already do that. So the simplest robust fix is to drop the explicit colour and let Text take the theme's content colour for a TextButton. That is designed to contrast with the surface in either theme, and it covers every colour a user can choose, not just yellow. The bracket marking of the selected item stays as it is. Probably nothing else reads the colour from this Text.

The test seeds a category named Food with the yellow value the form uses, opens the editor, and waits for the name to show. It finds the Text under the category_Food tag. It then reads the actual rendered colour through the GetTextLayoutResult semantics action, so it checks what is drawn and not what the code intends. It computes contrast against lightColorScheme().surface with ColorUtils.calculateContrast and asserts at least 4.5, including the value in the message so a failure shows how far off it is.